When a feature is refused in the free edition (for example the "Offline map" entry under Online services), the refusal message that says it is a PRO function never stays on screen. Users should see that message after the app returns to the main screen.

Right now the refusal branch calls ActionDispatcher's showMessage with lines 613 and 733 straight away, before the method returns false. The comment says callers normally follow a false result with showMainScreen. That switch probably replaces whatever dialog is current, so the message is opened and then covered at once. The ordering is the cause, not the message itself.

I could move the showMessage call into every caller, after its showMainScreen, but that spreads the same two lines across many call sites and any new caller could get it wrong. Instead I'll hand the showMessage call to ActionDispatcher's post. Presumably it then runs after the caller's dialog switch has finished. The return value and its timing stay as they are, so callers need no change. I'll update the comment to match. A test should tap through to the refused entry and check that line 733 is among the visible texts afterwards, and that it can be dismissed.